A shape view bound with `radiusEnabled` and `disabledColor` gets the disabled colour when it is disabled. When it is enabled again, it keeps the disabled colour and never gets its normal background back, so an enabled button looks disabled. Enabling the view again should restore its own colour. A disabled view should keep showing the disabled colour even when its style is applied again.

Today `setRadiusEnabled` calls `view.setEnabled`. When the view is disabled and a disabled colour is given, it writes that colour into the delegate with `setBackgroundColor` and calls `init()`. That overwrites the normal background colour, so nothing remains to go back to. The enabled path does no shape work at all, so the view stays in the disabled colour. Swapping the colour back inside the adapter would mean remembering the old colour out here. I'd rather have `ShapeDelegate` hold a separate disabled colour and let `init()` pick between the two from `view.isEnabled()`. A value of 0 means "use the background colour". This also probably fixes the case where `setRadiusStyle` rebuilds the shape after the view was disabled: `init()` will now keep the disabled colour instead of painting the normal one.

In the adapter I check whether this is a re-enable before calling `setEnabled`, because afterwards the old state is gone. I rebuild only when the view is being disabled or is coming back from disabled. Enabling a view that is already enabled doesn't need a new drawable. The work still only happens for `ShapeDelegate.Host` views with a non-zero `disabledColorRes`. Tests should cover three things: disabling shows the disabled colour; enabling afterwards restores the original background; and applying the radius style to a disabled view keeps the disabled colour.